The pharmacy marker click handler reaches the event bus through an unclear import, `b.a.c.c_2`, and calls it through unreadable single-letter methods. Nobody can tell what the check before posting `MedicalInstitutionEvent` means. The call should go through the named event bus API, like the fragments and the hospital marker listener, so the code is readable and consistent.

Today, when a pharmacy marker is clicked, `MarkerClickListener` swaps the icon, brings the marker to the top and shows the pharmacy panel. It then calls `c_2.a().c(MedicalInstitutionEvent.class)` and, if that returns true, `c_2.a().e(new MedicalInstitutionEvent(pharmacy))`. The names say nothing. In the same pass, the fragments move their `a(this)`/`d(this)` calls on the same object to EventBus `register`/`unregister`, and the hospital listener uses the same check-then-post shape. That makes `a()` the default bus, `c` the "has a subscriber for this event" check and `e` the post.

I replace the import with `de.greenrobot.event.EventBus` and call `getDefault()`, `hasSubscriberForEvent` and `post`. I keep the guard, so the event is still built only when someone listens, and behaviour stays as it is. The hospital listener spells out the fully qualified name, but here I use an import to keep the lines short. A test should check two things: a click posts exactly one `MedicalInstitutionEvent` carrying the pharmacy when a fragment is registered, and a click posts nothing when no subscriber is registered.